The code that copies and moves files decides whether a path is on the removable SD card or on internal storage by checking it against two storage roots kept in the shared application state. Those roots are now kept in that shared state under different fields, so this class and the rename dialogs still point at the old ones. Every SD-card decision needs to use the current roots again: requesting SD access, copying and then deleting when a move crosses volumes, and the SAF checks. This matters because the main screen's new paste bar hands its copy and move work to this code.

Right now the copy task learns where storage lives by reading `appContext.externalRoot` and `appContext.internalRoot`. `requestSdCardAccess` returns early unless the API level is 21 or higher, an external root is set, and the lower-cased path contains that root's path. The move loop takes the copy-then-delete route when `sdCardAccess` is set, or when the source is under one root and the destination under the other. The per-file SAF check, the `sdCardAccess` setup before a transfer, the `isSdCard` flag, `isOnSdCard` and `isOnSdCardWithRename` all test the same external root.

The need comes from the shared application state. Its SD-card root is now read as `filterField` and its internal-storage root as `cacheItem`. `RenameDialog.renameByDocument` and the document rename check in `RenameListDialog` are switching to `filterField` too. So this class has to read the same fields, or it stops compiling against the state class and its SD decisions drift from the rename dialogs. The names `filterField` and `cacheItem` do not say which volume they hold. From how they are used, `filterField` stands where the SD root stood and `cacheItem` where the internal root stood. I need to keep that mapping straight, though in the two-sided cross-volume condition swapping them would not change moves between volumes, since that condition tests both directions.

I could keep the old names alive as aliases or getters on the state class, and touch nothing here. That leaves two names for one value, and the rename dialogs are already moving to the new fields. I would rather every caller read one field. So I am doing a straight substitution and leaving every condition as it is: the `Build.VERSION.SDK_INT` checks against 21, the null guards, the `toLowerCase()` calls on `destPath` and `osPath`, and the calls into `BackgroundExecutor` (`resolveCache`, `matchesRomProperty`, `createDirectory`).

A few edge cases stay as they are and are worth keeping in mind. The cross-volume condition in the move loop calls `getPath()` on both roots with no null check, unlike the other sites. If either field can be null on a device without removable storage, that branch would throw. That was true before and is still true, and it probably deserves its own look rather than being folded into a rename. Source paths there are also compared without lower-casing, while destinations are lower-cased. I am not changing that asymmetry here either.

Beyond this class, the rename dialogs need the same substitution, and the state class itself has to declare and fill the fields. I should search the project for any remaining reads of the old names, since a leftover one would fail the build. The main activity is gaining a paste bar whose handler reacts to messages 12, 16, 15, 6 and 14. If those are what this task posts when it finishes or refreshes, this class needs to stay in step with that wiring, so I want to confirm which of these codes it actually sends.

A test should check four things. First, `isOnSdCard` and `isOnSdCardWithRename` return false when the SD root is null or the path is outside it. Second, `requestSdCardAccess` does nothing for a path under internal storage. Third, a move from internal storage to the SD root, and one in the other direction, both take the copy-then-delete route. Fourth, a move within a single volume does not. The fourth catches a mixed-up mapping between the two roots.